The gift purchase and paid bullet-comment callbacks, now their own classes, don't line up with the gift dialog. They call balance-update and reload-check helpers it probably doesn't offer under those names, and the listener has no hook for a bought bullet comment. A successful purchase should deduct its cost from the shown balance, and a "balance not enough" reply should trigger a reload.

GiftBuyCallback and DanPriceBuyCallback call owner.updateBalance and owner.shouldReload, which the dialog probably doesn't provide. What it does have is a private setBalance, which shows a negative balance as 0 and triggers a fresh fetch, and a private isBalanceNotEnough, which compares getResponseStatus() to "balance_not_enough". I'd rather point both callbacks at these existing methods, widened to package-private, than add thin wrappers that duplicate them. DanPriceBuyCallback also calls listener.onDanPriceBought, so I'm adding it to the listener interface as an empty default method. That way current implementers keep compiling.

Edge cases: balance and the gift price must be decimal integer strings, or Integer.valueOf throws. getResponseStatus() must not be null in the failure branch. Tests should check that a successful gift send turns a balance of "120" and a price of "30" into 90. A paid bullet comment should deduct itemCount. A balance_not_enough reply should call reload(), and any other failure in the bullet-comment path should still show the toast.